When a user deletes a notification from the parents app list and the database removal fails, nothing tells them. The failure only reaches the stack trace, so the user thinks the notification is gone when it is not. They should see a visible failure message.

The adapter builds a reference to "<orgID>/Notifications/<key>" from AppProfileInfo.orgID and the row's key, then calls removeValue(). The success listener and a failure listener are attached to that call. The onFailure handler only calls e.printStackTrace(), so a rejected or failed delete gives the person using the app no sign at all. That matters because they can't tell a successful delete from one that did nothing.

The smallest fix is to keep the stack trace for debugging and also show a long Toast saying "Failed", using the adapter's mCtx. That follows the plain feedback style the handler already suggests, and it adds no dialog or retry logic. The comment above the reference should say the failure is now both logged and shown. The Toast import in this file probably needs checking. A test should force removeValue to fail and assert that the Toast text is "Failed".